When importing a project, if the server answers the initial request or a polling request with a status other than 1, the progress indicator just disappears and the caller is never told. Callers should get a failure, with the server's error, so they can react and inform the user.

Right now, in ImportProjectHelper's onSucceed for both the initial import request and the query polling request, a status code of 1 moves the flow forward. For the import request that means calling query with the fingerprint. Any other status only calls context.hideProgress() and returns. The comment even says the callback is not told. Polling repeats every 100 ms with no attempt limit, so a non-1 status is one of the few ways the flow ends. Ending silently leaves the caller waiting for onFail or success forever.

I'll keep hiding the progress first. Then, if callBack is non-null, I'll call callBack.onFail(data.getError()), matching the null guard the callback probably needs elsewhere. The same fix goes into QuestionImportProjectHelper, which shares this structure. The comments on onSucceed and on query's Javadoc need updating too. Tests should check that a non-1 status in either stage triggers exactly one onFail with the server error and stops polling. They should also check that a null callback doesn't crash.